The FCM token refresh service refers to Volley and Firebase through short, unclear names (for example `n.b`, `n.a_2`, `s`, `i`, `j`, and overrides named `a()` and `l()`). These do not match the public API of the libraries the project builds against. As a result the service cannot be relied on to compile, and its token-refresh hook may never be called. The service should use the libraries' real public classes and callbacks. Then a refreshed token is still saved locally and still sent to the server with the stored user id, and failures are still logged.

When Firebase refreshes the token, the service reads it, logs it and saves it to preferences. If a user id is stored, it posts the id and token to the update URL through Volley. The response and error listeners log what comes back. All of this is written against names like `n.b<String>`, `n.a_2` and `s`, and the request body comes from an override called `l()`. None of these are Volley's or Firebase's published names, so they won't resolve against the real artifacts. Worse, an override named `a()` is not `onTokenRefresh()`, so Firebase would never call it.

The fix is to map each name to its public equivalent, one for one. The listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error log reads `networkResponse` instead of the field `a`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. The request is a `StringRequest` that overrides `getParams()`, and it is queued with `Volley.newRequestQueue(this).add(...)`. A shared, long-lived queue might be tidier than building a new one per refresh. I'll keep per-call creation, though, because that matches what the code does now and keeps this purely a rename, not a behaviour change. The method argument stays the literal `1`. I believe that is Volley's POST, but I'll confirm against the library.

The behaviour to preserve is this. The token is saved before the request, so it survives a failed send. An empty id means nothing is sent. The id is read again from `AppPrefs` inside `getParams()`, not captured from the earlier check. The error log falls back to "unknown error" when there is no network response. I won't change any of these.

The same renaming is needed elsewhere. The activities and fragments that use Volley, Realm, the support library and Maps under similar short names need it, and `RealmProvider` imports probably need to point at the `database` package. I'll check every remaining reference compiles. A test should pin four things. A token refresh stores the token. With a stored id, it posts a request carrying `id` and `fcm_token`. With an empty id, it sends nothing. The error path logs without throwing when `networkResponse` is null.